In AKTListIconResource the integer field that holds an icon's number is called `name`, and so is the matching constructor parameter. The getter is already getIconNum(), and callers treat the value as an icon number, not a name. This misleads readers, especially where it is concatenated into resource strings like "green_3". Please rename the field and parameters so they describe what they hold, with no change in behaviour.

Right now the class stores an int called `name`. Both constructors take an int parameter also called `name` and assign it with `this.name = name`. getIconNum() returns it. getIconTypeResource() returns it alone as a string when the type is TYPE_CUSTOM, and otherwise returns type + "_" + name. The feedback resource method returns selResId as a string in one branch and TYPE_FEEDBACK + "_" + name in the other. The value is plainly a number, but the word "name" suggests a string or an identifier. The comment that explains custom icons with "name 7 gives 7" reads oddly for the same reason.

I am renaming the field to `iconNumber`, which fits the existing getIconNum() getter. I am not renaming the getter. That would ripple into callers, and the getter name already carries the right meaning. The constructor parameters become `iconNumber` too, so the `this.` assignments stay symmetric. I am leaving the `sel_res_id` parameter as it is to keep the change narrow, even though its style differs. The explanatory comment has to be reworded so its examples use the new name.

The field is private, so no other code can touch it directly. Constructor parameter names are not part of Java call sites either. Nothing outside this file should need to change, though a quick search for reflective or serialized uses of the field name is prudent. A test should pin down that the outputs stay identical: a custom type with number 7 still yields "7", "green" with 3 still yields "green_3", and the feedback string still uses the same suffix.